The app start test gives the main screen time to load its images, but each pass only runs tasks that are already due on the main looper. Delayed work never becomes due, so images may not appear and the checks that follow can be unreliable. The loop should move the looper's clock forward in step with its waits.

After the splash opens MainActivity, the test loops 40 times, sleeping 25 ms of real time and then calling idle() on the main looper's shadow. In Robolectric's paused looper mode, idle() probably runs only the messages due at the current scheduler time, and the sleep does not advance that clock. Anything posted with a delay, such as image loading callbacks delivered back to the main thread, would then sit in the queue. The view checks on the decor view afterwards could run before the images have been set.

I'll swap idle() for idleFor(Duration.ofMillis(25)), which moves the main looper clock forward by the same amount as the real sleep. Each pass then runs the due work plus any delayed tasks that fall due within those 25 ms. I keep Thread.sleep because the image loading probably completes on background threads in real time. That needs a java.time.Duration import, and I'll note in a comment that this loop is where the images arrive. No other file needs changing, and the test itself should now confirm the images land before the assertions.